Fusion validation skips the smallest entry. The code sorts the fusions and checks each against the range 1 to 2^alphabetLength − 1, but an out-of-range value in the first position is accepted. Separately, removing forbidden fusions from the permitted set can miss matches when the forbidden list begins with values smaller than the first permitted fusion. Both should behave correctly for every element.

After sorting, the validation loop starts at i = 1, because it compares fusions[i - 1] with fusions[i] to mark duplicates. That means the range check never sees fusions[0], and fusions[0] is the smallest value, so it is exactly where a zero or negative entry ends up. I'll start the loop at 0 and guard only the duplicate comparison with i > 0. That is simpler than adding a separate pre-check on element zero, and duplicate marking and counting stay the same.

In the permitted/forbidden merge, the loop walks both sorted arrays with indices i and j. At the start, any forbidden values below the first permitted fusion need to be skipped before the first equality test. Otherwise the walk can get out of step. While i is 0, I'll advance j past forbidden entries that are smaller than my_permittedFusions[0]. If j runs off the end, I'll break out of the labelled loop, since nothing is left to remove. One thing still needs a look: whether the rest of the loop already handles j lagging behind later on.

Tests should cover a sorted input whose smallest value is 0 or negative, which must now return null. They should also cover a forbidden set whose leading values are all below every permitted fusion but which still contains a permitted value, and a forbidden set made up entirely of smaller values.